Building the event form and the list screen currently depends on unchecked casts. Every widget the event widget factory returns is force-cast to a generic dynamic-widget type. The list-screen interface also casts its model items, its adapter and its recycler view before it can use them. These casts compile, but they hide type mismatches until runtime. One of them is even documented as throwing ClassCastException when misused. I want the widget, adapter and list types to line up so this code compiles cleanly without casts or unchecked-cast suppressions. Mistakes should then show up as compile errors, not crashes.

Today each factory method in EventWidgetFactory builds a concrete widget inside an `apply` block and ends with `as MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`. That covers the phone, email, URL, place note, description, category, delimiter, date range, where and send button widgets. The cast is unchecked because of erasure, so it never fails where it is written. Its only job is to satisfy a declared return type. I think the cause is generic invariance. A concrete widget probably fixes its own holder subtype, so it is not a subtype of the version parameterised on the base holder, and the cast papers over that. IBaseWidgetFragment has the same problem. `initWeightSystem` carries `@Suppress("UNCHECKED_CAST")` and casts every model item to `MyDynamicWidget` just to read `weight`.

I would rather fix the declarations than keep the casts under suppression. The likely fix is to make the widget's holder parameter covariant, or to type the return values and the model list with a projection that every concrete widget fits. Then the factory bodies can simply end after the `apply` block. Before relying on covariance I need to check whether the holder type parameter is ever consumed, for example in a bind method that takes the holder. If it is, plain `out` variance will not compile, and a star projection at the use sites is the safer option.

The fragment has two other casts with the same flavour. `SwipeAndDragHelper` receives `adapter!! as SwipeAndDragHelper.SwipeAndDragHelperDelegate`, and the comment warns this throws when a swipe type is set but the adapter does not implement the delegate. If the adapter's declared type already guarantees the delegate, passing `adapter!!` directly removes that crash path, and the warning comment becomes obsolete. The alphabet scroller currently uses a safe cast, `recyclerView as? IndexFastScrollRecyclerView`, so a plain RecyclerView just skips `setAplphabetScroller`. Calling it directly needs `recyclerView` typed as the fast-scroll view. That tightens the contract for implementers, so any screen that supplies an ordinary RecyclerView has to change. I still need to look over those implementers. The now-unused `MyDynamicWidget` import in the fragment interface goes away.

Several factory methods are `open`, so subclasses that override them must still match the new return types. Any overrides or callers that repeat the old cast should be cleaned up too. Otherwise they may trigger redundant-cast warnings or fail to compile against the tightened types. The weight logic itself should behave exactly as before; only the way it reaches `weight` changes. It still sums weights and child heights, then adds the leftover `height - realSize` space.

For tests, the main guarantee comes from the compiler: the model list should accept every factory result without a cast. Beyond that, I would pin the weight distribution with the worked example in the comment, where a heightSum of 350 px split across weights 1 and 3 gives 87 and 262 px. I would also check that enabling a swipe type with a conforming adapter attaches the touch helper, and that the alphabet scroller is still set up when `showAlphabetScroller` is true.